Loading the receipt tip title in settings crashes when no custom title is saved and no store record exists yet, for example on a fresh install before any store is stored. The title should just be empty in that case, so the settings screen keeps working.

Right now, when PrintDao's getTipTitle returns an empty string, the model looks up the SHOP_STORE option through OptionsDao.getOneByPption_id. It parses its option value as JSON into a ShopStore and takes getStoreName. If no such option row exists, options is null and getOption_value throws. If the parse yields null, for instance because the stored value is null or empty, shopStore.getStoreName throws as well. Either way the emitter never reaches onNext with a title.

I'll guard both steps inline. A missing option gives a null store without parsing, and a null store gives an empty title. That keeps the existing fallback order and the single onNext. Malformed JSON would still throw from the parser, and I'm leaving that as is. Tests should cover a missing option, a stored value that parses to null, and a valid store that still yields its name. The order detail views get the same treatment for nullable order fields, showing empty text instead of null.